The suggest helper's error handling compares HTTP return codes against bare negative numbers (-2, -3, -4) to pick an error header. Nobody can tell what these mean without digging into the request class. The checks should read as named outcomes (no connection, timeout, parse error), with the displayed messages unchanged.

In OdvSuggestHelper the failure path builds errorMessage from request.getReturnCode(). It starts with the raw number, then picks the no-connection header for -2 and the parsing header for -4. Either -3 or a code in the 400–499 range gets the 4xx header, and anything at or above 500 gets the 5xx header. The comment above it even talks about "-3", so the meaning lives only in whoever wrote it. The same magic-number habit runs across the cycle code for locally-stored states, list types and routing states, and those get named constants alongside this.

I'll refer to the request codes through named constants on HttpRequest, probably NO_CONNECTION, TIMEOUT and PARSE_ERROR, which need to exist with the old values -2, -3 and -4. I'll keep the branch order and the precedence of && over || exactly as it is, so a timeout still maps to the 4xx header. I'll update the comment to name TIMEOUT. A test should pin that each of those three codes, a 4xx, a 5xx and an unmatched code each produce the same header or bare number as before.